In getBLDPssd, the local names are misleading. The concatenated query string is called `token`, and its MD5 result is called `toke2`, which looks like a typo. Neither name says what the value is. Readers should be able to tell the plain text being signed apart from the signature sent with the request. Behaviour must not change.

Right now getBLDPssd builds a string from SN, the fixed platform "DMTX", the current timestamp and the customer key, and stores it in `token`. It hashes that with MD5Utils.encryption into `toke2`, falling back to an empty string when the result is null. It then passes `toke2` as the last argument to APIService.getBLDPssd. The comment already calls this the request signature, but the names suggest an auth token and a typo. I'll rename them to `signText` and `checkInfo`. Both are purely local, so no call site, the interface or the argument order changes.

The concatenation, the null fallback, the base URL lookup, "000" and the Rx scheduling all stay exactly as they are. That matches the similar cleanups of misleading locals elsewhere in the project. A test should fix SN and the timestamp and check that the fifth argument to APIService.getBLDPssd is the same MD5 string as before, including the empty-string case when hashing returns null.